The onboarding screen lambda and several of its sibling screens declare locals, fields and constructor parameters with short, unclear type names such as y0.n2_2, g1.i_2 and l1.s_2. Readers can't tell what these values are: a read-only state, a composition-local map, a snapshot list. The same kinds of values are typed differently from one file to the next. I want these declarations to use the public Compose runtime types, so the code reads plainly and stays consistent across screens, with no change to behaviour.

In OnboardingScreenLambda the main kind's invoke body unpacks its captured objects into typed locals. Two text states, firstTextState and secondTextState, are cast to y0.u0_2 but declared as y0.n2_2. Every layout block then stores composer.m() in a g1.i_2 called localMap. These blocks are the root.onboarding, root.login, root.acquisitionIntake, root.planOnboarding, root.study, root.mainTab containers and the others like them. The question branch and the kind 3 constructor type focusRequester and nextFocusRequester as l1.s_2. None of these names says what the value is, so anyone reading a layout block has to chase the type elsewhere to see that localMap is the composition-local map.

The need is readability and consistency, not a fix in behaviour. The sibling files are moving the same way. HomeScreenContent takes its cardState as State and its localMap as CompositionLocalMap. TabRowContent takes selectedKeys and visibleKeys as SnapshotStateList. QuestionAnswerAction holds its countState field as State and takes resultList and answerList as SnapshotStateList. This file has to follow the same naming, otherwise the values handed between these classes would carry different names for one type.

I'll replace each unclear declared type with the Compose type it stands for. y0.n2_2 becomes androidx.compose.runtime.State. g1.i_2 becomes androidx.compose.runtime.CompositionLocalMap. l1.s_2 becomes androidx.compose.runtime.snapshots.SnapshotStateList. I'll use fully qualified names inline rather than imports, because the file already mixes many short package prefixes and an import of State could collide or mislead. I'll also leave the y0.u0_2 casts on the text states as they are. Assigning a y0.u0_2 to a State local only works if u0_2 is a subtype of State, which it probably is (a mutable state). Changing the casts themselves would widen the edit for no gain. The other unclear names, such as y0.u0_2, y0.b1_2, n1.r_2 and k2.r0_2, I'm leaving for now; this pass covers only these three types.

Edge cases come from the type checks. composer.m() has to return something assignable to CompositionLocalMap, and y0.u0_2 has to satisfy State, or the file won't compile; I still need to confirm both. For focusRequester and nextFocusRequester the cast itself changes, from l1.s_2 to SnapshotStateList. At runtime that only holds if the objects in second and third really are snapshot lists. The names say "focus requester", but the type says list. That naming is unclear and I won't rename them in this change, though it deserves a look. If any caller passes something else, the cast now fails where the old one might have passed.

The kind 3 constructor's signature changes for focusRequester and nextFocusRequester, so every call site has to pass SnapshotStateList values. The sibling files already produce lists under that type, for example the answer and selection lists in QuestionAnswerAction, but I need to check the actual call sites. Any other class that still declares these values as l1.s_2, y0.n2_2 or g1.i_2 and passes them into this lambda has to be updated too, or at least shown to be type-compatible.

Testing should pin down that nothing observable moves. The project has to compile with the new constructor signature. Each onboarding route (onboarding, login, acquisition intake, word book, plan, notification permission, study, main tab) should still render under the same test tag. The question flow built through kind 3 should still read its progress, result and history states and its question index. If there are UI or screenshot tests for these routes, they should pass unchanged.